The story tests repeat the same three-step move wherever the player walks off through an exit: hold a direction key, wait 15 frames, release it. The repetition makes the tests noisy. If that move's timing ever changes, every copy has to be edited by hand. I want exits taken in one readable step, with no change to the timing.

In StoryTest, each exit is taken by calling hold with -4 or -3, then waitFor(15), then release with the same key. The follow-up waits differ at each site (7, 16, 14, 18), so they stay inline. Only the hold–wait–release triple is the same everywhere. PlayTest does the same thing. The natural home for that triple is a static helper on Harness, taking the key, next to hold, release and readDialog. The other option is a helper that also takes the trailing wait, but that would hide numbers the assertions after it depend on.

Each replacement keeps the same 15-frame hold and the same key. The tests should behave exactly as before. The room-index and level-id assertions (room 11, levels 201, 212) still pin down that the last two exits were actually taken. I'll switch PlayTest's copies over too, and probably check whether any other test files still spell the triple out.